The home screen's CPU temperature readout lives in a view named storageTitleText, and other text views carry similarly misleading names. Anyone reading or testing the fragment is led to think it touches storage. Rename the views so their names match what they display.

In HomeFragment, when a recent CPU cooler reading exists, the cached temperature from AppPrefs.getCpuTemperature() is written with a "°C" suffix into binding.storageTitleText. Later, the handler turns cpuCircleView and that same text view orange ("#FF9E00") when the temperature is above 35. The view plainly shows CPU temperature, yet the name says storage, and the comment has to explain the mismatch. The binding class also gives cleanHintText and boosterHintText misleading names. Some other fields in the result screen's binding are confusing in the same way.

The binding field is renamed to cpuTemperatureText. The setText and setTextColor calls here, the comment, and the test assertions in HomeActivityTest all move with it. This is a rename only; the view index the field is bound to stays the same. The tests should keep checking that cpuTemperatureText parses as an integer within range, shows "33°C" from prefs, and matches the "temperature" extra passed to CpuCoolerActivity.